When syncing a single challenge, one row failing sends the sync into a recovery path that rebuilds every row. The loop then keeps going and can repeat that rebuild, writing duplicate challenge-day records. The rebuild should happen at most once per sync.

In syncSingleChallenge, when the date check passes, the code loops over challengeData.indices, and each index has its own try/catch. The failure branch, probably the catch, rebuilds the whole set of rows: it inserts a challenge and its days using challengeDays.uniqueId and logs "dbInsertion". Nothing stops the loop afterwards. Later indices run again, and if any of them fail, the full rebuild runs again and adds duplicate rows. The existing comment claims that a failure on one row does not skip the rows after it, but that is misleading, because the rebuild already covers those rows.

The smallest fix is to break right after the rebuild's log line and to correct the comment so it says the loop ends there. I keep the per-index try/catch as it is, so rows before the failure are still handled one at a time. If the failure is on the last index, the break changes nothing. A test should force a failure on an early index and assert that the rebuild insert runs exactly once, with no duplicate day rows.